The download broadcast receiver is hard to read. It uses cryptic local names such as dm and dwnId. It reads the download id extra twice, and the second copy is never used. It also boxes the id into a Long for no reason. I want this receiver tidied so its intent and id handling are clear, with exactly the same behaviour for notification clicks and download-complete broadcasts.

In onReceive, a notification click builds an Intent named dm for DownloadsActivity. It sets NEW_TASK and CLEAR_TOP on it and starts it. On ACTION_DOWNLOAD_COMPLETE, the code reads EXTRA_DOWNLOAD_ID with a default of 0 into a boxed Long, dwnId. It then reads the same extra again into dwnIdB, which nothing uses. dwnId goes to getDownloadCursorById, which likely takes a long, so the value is boxed and then unboxed again. None of this is a bug, but the duplicate read and the vague names make the code look as if two different ids matter.

I'll rename dm to downloadsIntent and keep a single primitive long downloadId. I'll pass that to the cursor lookup and drop the dead second read. The fallback of 0 when no id is present stays. So does the null or empty cursor check, and so does the copy service starting afterwards. This is purely a rename and cleanup. I'm doing the same sort of tidying in MyDownloadManager, with inlined temporaries and a renamed parameter. Any callers and other uses of the receiver's locals still need a look. A test should check that a click starts DownloadsActivity with both flags, and that a complete broadcast without an id still queries id 0.